The TableActionServiceImpl class still carries a string of leftover marker comments that read "merged from TableActionServiceImpl.N.java", one at each place where separate pieces were joined into the single class. These markers refer to files that no longer exist. They add nothing for a reader and make the class look unfinished. The class should read as one coherent file with no trace of those markers. Its behaviour, its method bodies, and the descriptive comments that actually explain each section should all stay exactly as they are.

Today TableActionServiceImpl has about a dozen lines of the form "// ---- merged from TableActionServiceImpl.N.java ----". N runs from 2 through 13. Each one sits between the closing brace of one method and the start of the next section. The only thing they record is where code once came from in files that the project no longer has. Someone browsing the class could take them as section headings or go looking for files that aren't there.

The fix is purely cosmetic: I delete each marker line and nothing else. I considered turning them into proper section headers. Several sections, though, already begin with a real explanatory comment, such as the one before modifyRowInListView, the one about building the fetch request for a table control, the one about XML row-reading helpers, and the one about the download logic. Those comments already do that job.

One of those descriptive comments calls itself "one part of the TableActionServiceImpl class". That wording now reads a little oddly. Rewording it is a separate judgement call, so I leave it alone here.

The edge cases are simply about not touching the wrong thing:
- The blank lines around each marker stay. The spacing between methods changes only by the one deleted line.
- I must not remove the neighbouring Javadoc openers or @Override annotations.
- The block near line 3285 has an odd closing-brace indentation. I keep it as is, since reformatting isn't in scope.

Once the markers are gone, line numbers after the first removal shift down by one, and by up to twelve toward the end of the file. That only matters if something refers to line numbers in this file. I should still search the repository for other "merged from" markers in sibling classes, even though only this file is changing.

No behaviour changes, so no new tests are needed. Testing amounts to confirming that the project still compiles and the existing TableActionService tests pass unchanged. A quick search should also confirm that no "merged from TableActionServiceImpl" text remains in the file.